On the crowdfunding goods detail page, the crossed-out original price in the header loses the paint settings the text view already had, because the strike-through replaces them instead of adding to them. The original price should be struck through while keeping its existing text rendering.

In the header setup, originalPrice gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. As the existing comment admits, setFlags replaces the whole flag set. Any flags the TextView's paint already carries, probably anti-aliasing and similar rendering bits set by default, are cleared. The price is then struck through but may render jagged or otherwise unlike the neighbouring price text.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before setting them back. That keeps every existing bit and only adds the strike-through. Setting the bit twice is harmless, since OR is idempotent. The comment that describes the replacing behaviour goes away because it no longer applies. Other places in the project that strike through a price may use the same replacing pattern and still need a look. A test should check that originalPrice's paint flags include STRIKE_THRU_TEXT_FLAG and still include every flag it had before.